The startup test for the main menu only checks that the screen comes up and prints its texts. An exception that the app catches and logs during startup goes unnoticed and the test still passes. It should fail whenever any logged entry carries an exception.

Right now StartAppTest builds MainMenuActivity through Robolectric, idles the main looper, and then walks the decor view to collect and print the on-screen texts. That catches crashes that escape to the test, but not failures the app swallows and passes to Log. Those are silent regressions: the menu may render partly or fall back to defaults while the test stays green.

Robolectric already captures Log calls, so once the looper has been idled I can loop over ShadowLog.getLogs() and assertNull each item's throwable, with the item itself in the failure message so the cause is readable. That needs imports for assertNull and ShadowLog. I'm not asserting on log levels or message text, because plain warnings without a throwable may be harmless. The check runs after idling so that work posted to the looper is covered too. Whether logs from earlier in the test, or from other tests, build up in ShadowLog probably still needs a look, since that could cause false failures.